The wardrobe menu breaks when an entry's display item is written as something other than a number, such as a material name, instead of "type" or "type-data". Opening the menu then fails instead of just leaving that entry out. Separately, an empty wardrobe list can show a next-page arrow that leads nowhere. Bad entries should be skipped, the rest of the menu should still open, and the arrow should appear only when more entries actually follow.

In the per-entry loop of WardrobeMenu, `item_will_show_on_wardrobe_menu` is split on "-" and each part goes through `Integer.parseInt`. The try only catches `NullPointerException`, so a non-numeric part throws a `NumberFormatException` that escapes and aborts the whole menu. The loop already treats a missing entry as skippable, so I widen that same catch to a multi-catch that also takes `NumberFormatException`. A bad entry is then skipped the same way, and the comment that says the catch does not handle it gets updated. Because `wardrobenextpagebutton.put` sits at the end of the try, a skipped entry does not count as the last index placed, which is what I want. HatsEvent, Hats and MainMenu get the same treatment, so the menus behave consistently.

The arrow check computes `wardrobe.size() - 1 - lastIndex` and shows the arrow when the result is below `wardrobe.size()` and not 0. With an empty list and a stored index of 0 the result is -1, which passes both tests, so a stray arrow appears. Requiring a result above 0 excludes negative values and keeps the 10-entry case (result 1) working. Whether the map can lack a value for a first-time player still needs a look. Tests should cover three cases: a non-numeric entry among valid ones is skipped while the others still show, an empty list shows no arrow in slot 41, and 10 entries on page 1 still show it.